The ringtone details screen does not build against the current app library and ad module. It extends an unclear base class `j` and overrides an ad callback that `AdCallback` no longer declares. It should compile against the standard AppCompat activity and still close only after the interstitial ends.

Right now `RingtonDetailsActivity` extends `j`, imported from `c.b.c.j`. That name is unclear and does not match the AndroidX AppCompat base that the sibling activities are moving to. Its interstitial callback also overrides `onAdFinished`. The other screens now implement `onAdDismissed` from `AdCallback`. So the `@Override` probably no longer matches any method, and that breaks the build. Even if it still compiled, `finish()` would never be called after the ad.

I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and renaming the override to `onAdDismissed`. The body stays as it is: `finish()` still waits for the ad to close. Keeping a bridge method with the old name would only hide the mismatch. I should check that no other references to the odd-named package are left in this file. A test should confirm that the activity finishes only after `onAdDismissed` fires, not before.